The haptic feedback value is typed as an unclear name, `i11`. It appears in the trail "next" action and in the study screens where it is read from the composition local. That hides what it is and makes the code hard to follow. These places should use a descriptive type name for the haptic feedback value, with no change in behaviour.

Right now `TrailNextAction` stores `$haptic` as an `i11` and takes it as an `i11` in its constructor. The JVM signature string it passes to `FunctionReference` already names the parameter `Landroidx/compose/ui/hapticfeedback/HapticFeedback;`. So the field type and the signature describe the same thing under two names. `StudyScreens` reads `CompositionLocalsKt.l` and casts it to `i11` in two places. The value is actually haptic feedback, even though the local variable there is oddly named `keyboard`. I want all of these to use the descriptive `HapticFeedbackValue` type, so the reference, its callers and the composables line up.

This is a pure type rename. The arity-0 super call, the "next" name, the signature string and the field assignments stay exactly as they are. I'm not renaming the `keyboard` locals in this pass, to keep the scope tight. Anything that still refers to `i11` has to move to the new name at the same time, or it won't compile. That probably includes `TrailGame.next` and whatever builds `TrailNextAction`, and I still need to check them. A test should confirm that invoking the action still calls `next` with the same haptic instance, so the haptic still fires when advancing the trail.